The shared lambda behind the activity's lazy providers reaches into activity internals that are not public API. These are `fullyDrawnExecutor` and `lifecycleRegistry`, and it builds its own `FullyDrawnTracker`. Code like this breaks whenever androidx changes. The providers should rely only on what `ComponentActivity` exposes publicly. Fully-drawn reporting and back-press dispatch should behave as they do today.

`ActivityViewModelLambda` picks an owner value by id. For id 5 it builds a new `FullyDrawnTracker` from `owner.fullyDrawnExecutor`, and its report action is id 4 of the lambda, which calls `reportFullyDrawn`. The executor is not public, so I return `owner.fullyDrawnReporter` instead. That is the activity's own reporter, and its report action already calls `reportFullyDrawn` on the owner. This also avoids having two trackers for one activity. The id 4 branch remains, but once id 5 stops wrapping it, it may no longer be used; that still needs a look.

For id 6, on the branch that does not post to a Handler, the lambda adds the dispatch observer to `owner.lifecycleRegistry`. I switch this to the public `owner.lifecycle`; `addObserver` on that should behave the same. I also add aliased imports for `ComponentActivity` and `SavedStateViewModelFactory`, probably for use elsewhere in the class. The fallback, `OnBackPressedRunnable`, lives in its own file and calls `owner.onBackPressed()`.

A test should pin two things. Id 5 should return the same reporter instance as `owner.fullyDrawnReporter`. On the lifecycle branch, the dispatcher from id 6 should register its observer so that it receives lifecycle events.